Many Robolectric tests each carry an identical nested shadow that stubs the native library loader in com.weldelia.crossplatform.InitSo. Every new test touching the status logic has to copy it again, and the copies can drift apart. The stub should live in one place that all these tests share.

Right now RoomEditTest, like CleaningRecordsDetailActivityTest, WifiManagerActivityTest, the scene tests and others, declares its own static ShadowInitSo. Each copy is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty static initSo(). Each test's @Config names its own inner class as the shadow, next to instrumentedPackages set to com.weldelia.crossplatform. The copies do the same thing, so they are plain duplication across several packages. That is why I'm putting one public ShadowInitSo in com.dortevex.renvevik.host rather than in a base test class. The tests span unrelated packages, and an ordinary class referenced from @Config fits better than inheritance.

In RoomEditTest the work is to import the shared class, point shadows at it, and drop the now-unused Implementation and Implements imports. The instrumentedPackages entry has to stay, because the shadow only applies if that package is instrumented. The shared class must be visible on every module's test classpath; I still need to check that before relying on it. The behaviour is unchanged, so the existing assertions on dp 170 and the robot's refusal should pass exactly as before.